On the portfolio's select-coin screen, if loading the next page of coins fails while scrolling, every coin already on screen disappears and the user is left with a blank list. The screen should keep the coins that are already loaded, stop the loading state, and record the paging error so the user can retry from where they were. A failed first load should still behave as it does now. The presenter also needs to compile against the core modules in their current packages.

Today the presenter's reducer handles SelectCoinAction.Failed by copying the state with coins set to null, isLoading false and the error stored. It does this for every failure, whether the first page, a search or a LoadMore page failed. So a page that fails halfway down the list clears the whole list, even though the view already has showPagingError and a paging retry button for that case. The fix belongs in the reducer: when the error is LoadError.Paging, keep state.coins; for any other error keep clearing them as before.

I could add a separate failure action for paging, but Failed already carries a LoadError, and that type tells a paging failure apart from others. Branching on it keeps one failure path and leaves dispatch sites alone. The edge cases matter. A first-load or search failure must still null the coins so the full error shows. A paging failure on a list that happens to be null just keeps null. I still need to check how the state is rendered when coins and a Paging error are both present, so that the paging error row shows and not the full-screen error.

The presenter's imports also have to point at the packages the core classes now live in: Analytics, BasePresenter, LoadError, CoinEntity, the interactor, repositories, Preferences, NetworkChecker and CoinItem. BasePresenter's type parameters now come in state, action, view order, so the supertype must swap them. A reducer test should show that Failed with a Paging error keeps the existing coins, clears isLoading and stores the error, and that Failed with any other error still clears the coins.